PartnerOrderDataSourceFactory, like the other paging factories in the app, extends an opaque base type `x0.d_2.a_2` and overrides an unnamed method `a()`. That makes it hard to tell that this is a paging data-source factory or what calls it. It should be a plain AndroidX Paging `DataSource.Factory` that builds sources through `create()`, so the code reads clearly and works with the standard library.

Today the factory extends `x0.d_2.a_2` and overrides `a()`, which returns an `x0.d_2`. Each call builds a new PartnerOrderDataSource from the current request, network-state callback and request type, stores it in `currentSource`, and publishes it to `sourceLiveData`. The names are unclear. The class doc and the comment in `setRequest` also refer to `a()`, which means nothing to a reader. The same pattern appears in the sibling factories: partner account, payment transaction, reward products, SKU variations and search. So I want them all moved to `androidx.paging.DataSource.Factory` and `create()` together. Converting only this one would leave a mixed hierarchy.

I'll write the superclass and return type as fully qualified names rather than adding an import, which keeps the edit small; RewardCatalogueFactory does the same. The body of the method does not change. The comments now name `create()`, and they still hold: `setRequest` dereferences `currentSource`, which is null until `create()` has run. That ordering is something a test should pin down. A test should also check that each `create()` returns a fresh source and publishes that same instance to `sourceLiveData`. Call sites that invoke `a()` directly probably need a look.